The three-entry tab bar renderer (ListSettings) still builds against the old element and renderer packages: the tab base class, the list control node, and the old array and resource helper locations. The rest of the UI is moving to the new element model, where renderers share a common base class and elements are the new panel-style nodes. Until this class follows, the tab bar cannot compile with the updated code. It needs to build and register like the other renderers, while keeping its painting, key, tap and reset behaviour and its single shared index across pages.

Today ListSettings extends AbstractTabRenderer and casts every incoming Element to ListItemControl. That happens in paint, onKeyPressed, onPointerPressed and reset. It keeps a single static sharedItem of that type, so every page shares one index and selection. It imports Element and ListItemControl from the old tags.node package and takes ArrayUtils and Resources from the serial package. Those locations are moving under the new element model. The sibling renderers I'm migrating alongside it, such as ShuffledGroupRenderer, TextBlockItem and ChoiceBase, already point to the new element and gui.render packages. So this class is now the one that won't compile.

The plan is to keep the logic intact and only re-point it. Element comes from the elements package. The control type becomes Panel, which still carries the index and selected fields the code reads and writes. ArrayUtils and Resources move to their new util packages. The base class becomes ElementRenderer from gui.render. The shared item is still created lazily from this renderer and has its index reset to 0 on each request. That keeps the one-control-for-all-pages behaviour the comment describes.

The new base class dispatches under different method names than AbstractTabRenderer. I could rename the existing methods, but other code may still call onKeyPressed, onPointerPressed, reset and the size getters directly. So I'll follow the pattern the other migrated renderers use and add thin forwarders at the bottom. onKey goes to onKeyPressed, onPointerEvent to onPointerPressed, drawFrame to paintOverlay, and onDetach to reset. The remaining size, inset, show/hide and resize hooks go to their existing counterparts. getTypeId forwarding to getPreferredHeight is an unclear pairing. I'll keep it consistent with how the new base class expects it, and it still needs a check against how type ids are looked up. Forwarders keep the existing bodies as the single source of behaviour and keep this change mechanical.

Two call sites inside the logic change as well. First, when the tab action builds an XmlPageTask, it enters full screen and then starts the task. The task API now uses detach instead of execute, so that call follows. Second, the tap handler reads the control's origin. It used positionY for the "below the tab row" cutoff and positionX+3 as the starting x for walking the tabs left to right with 2 px gaps. Panel doesn't have positionX or positionY. The counterparts it offers are named height and width, and ShuffledGroupRenderer makes the same mapping for its container. The names don't obviously say "origin", so I want to confirm what Panel stores in them before relying on it.

For edge cases, the existing guards all survive the switch. The index is clamped to 0 if negative, taps are ignored when itemHeight is under 10, and the tab walk relies on the widths cached by the last paint. The cast in each entry point now assumes the framework hands Panel instances. That holds for sharedItem, but anything still constructing the old control type elsewhere would fail the cast, so callers need a look.

A test should pin down a few things. Repeated requests for the shared item return the same Panel with index reset to 0. Key and pointer events arriving through onKey and onPointerEvent give the same result as calling onKeyPressed and onPointerPressed. A tap just inside and just outside the tab row, relative to the panel's stored coordinates, is accepted or rejected as before. The page-loading tab action still enters full screen and starts its task.